The background alarm service leaks resources and keeps running work after it should have stopped. When the service gets a second start command, a new background thread begins while the old one keeps looping forever. Destroying the service stops neither thread, and it also leaves any BLE scan running and the screen on/off receiver registered. The database opened at thread start is never closed. The periodic write can also crash if the BLE service is not bound yet. Only one worker should ever run, and destroying the service should cleanly end all of its work.

Right now onStartCommand assigns a fresh BackgroudThread to bThread and starts it. The thread's run loop is an unconditional for(;;), so nothing can ever stop it. A second start simply orphans the first thread, which goes on polling the clock and touching Bluetooth. onDestroy is empty, so after destroy both threads survive. A scan started with mLeScanCallback stays active, and the screenOnOff receiver stays registered. The thread's setup also opens the database for MainActivity.queryData and never closes it. In the write branch, mBluetoothLeService is dereferenced with no null check.

I'll make bThread the single source of truth. It becomes volatile, and the loop runs only while bThread == this. Reassigning the field on a second start then retires the previous thread on its next check, and setting it to null retires the current one. In onDestroy I copy the field, null it, and interrupt the copy so a sleeping thread wakes up promptly and sees that it is no longer current. That is simpler than a separate boolean stop flag, which would not tell an old thread apart from a new one. Any sleep in the loop probably catches InterruptedException inside the try, so the identity check is what actually ends the thread. onDestroy also stops the LE scan if mScanning is set. It unregisters the receiver only when a new isScreenOnOffRegistered flag says it was registered, because registration is conditional and unregistering a receiver that was never registered throws. I close the database right after queryData, and I add a null guard for mBluetoothLeService before writeRXCharacteristic.

A Robolectric test should start the service twice and check that the first thread dies within a join timeout while a scan callback is still registered. It should then destroy the service and check that the second thread dies and the adapter's LE scan callbacks are empty.